The continuation that resumes ValidateEmailViewModel2 after its session-clearing step (ValidateTokenContinuation) has no way to call back into the view model, because observeSessionCleared is private. It needs a supported entry point so the email-validation flow can finish after the session is cleared.

Right now ValidateEmailViewModel2 extends Y_2 directly, and observeSessionCleared is a private suspend function. It asks emailChangeRepository.authRepository to clear the session and finishes with Unit on success or the mapped error. The continuation that picks the flow back up after that step refers to the view model by a different type and expects a static e(owner) to re-enter it. Neither exists, so resumption cannot reach the method.

I'll add an abstract base, DataResultContinuation, that extends Y_2. It declares observeSessionCleared as an internal abstract suspend function and has a companion @JvmStatic e that forwards to it. The view model then extends that base and overrides the method instead of keeping it private. I prefer this to loosening visibility by hand and calling through the concrete class, because it matches the name the continuation already uses. Keeping Y_2 as the ancestor means the state flow and the rest of the class behave the same. Since the member is internal, it stays usable only within this module. The Kotlin compiler should accept an override of an internal abstract member with no explicit modifier, because it inherits the internal visibility. A test should show that calling e on the view model clears the session and gives the same success or error result as before.